The code still refers to coroutine dispatchers and scopes through unclear short names such as m0.a and m0.c, along with duplicate helper wrappers. That makes it hard to tell which thread pool work runs on. Callers should use the standard kotlinx.coroutines API directly, with no change in behaviour.

In onPause, the editor fragment saves the project by launching SaveProjectCoroutine in a scope built by CoroutineUtils.createScope(m0.a). That helper only wraps CoroutineScopeKt.CoroutineScope, and m0.a is used where the Default dispatcher is meant. I am removing createScope and the alias wrappers (launch$default, a, newId) from CoroutineUtils. So this call has to build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the j.a.m0 import gives way to the kotlinx imports. I am keeping the separately created scope rather than moving to the lifecycle scope, because the comment there says the save runs in a separately created scope rather than the fragment's lifecycle scope.

The same substitution has to happen in the editor jobs test, PickMediaAction and SplashFragment. The m0.c uses in the record controls binding become Dispatchers.getIO(). The playback observer's two cancel$default calls become cancel. Any other callers of the removed helpers still need a check. The test that mirrors onPause should still find the saved project with the reordered bits after the save runs.